A merchant who agrees to the supplies terms sees the promotion they qualify for, but the promotion page gives them no way to go on. Its start-buying button does nothing today, so the merchant is stuck there and never reaches the supplies module's tabs. Tapping it should take them into the module.

Right now MerchantPromotionFragment only fills tvPromotion and tvValidTill from its arguments and hides each one when it is blank. Nothing is attached to the start-buying button. The terms page is already being wired so that MerchantTCVM.startBuyingEvent leads to the tabs, via the SwitchingObserver case in MerchantTCFragment. The same event is what fires when loadTerms finds an outlet that agreed already. So the button only needs to set that event. It should not open the tabs itself: that would put a second route into the module, and the promotion fragment would need to know about the landing page's callback. The click handling in this module goes through the merged OnboardingClickListener, keyed by case number, so I am adding case 25 for this button. Its branch in the listener has to set startBuyingEvent on the terms page's view model.

Other pieces have to change too. The binding needs a btnStartBuying field, looked up by btn_start_buying, and the layout needs a button with that id. The class doc should say that the page fires the event. startBuyingEvent is documented as being set back to null once handled, so case 29 probably does that, which means a repeat tap or a config change won't reopen the tabs. That still needs a look. A test should check that tapping the button with or without promotion arguments sets startBuyingEvent, and that the fragment then goes to the tabs.